The URL constants used for the service list and service save requests have misleading names that don't match their endpoints. This makes the request sites hard to read and easy to get wrong. The constants should be named for what they point at, and callers should stay correct.

In ServicesModel, the save path builds params with ParamsHelper.getSaveServicesParams and posts them to Constants.taxiListUrl. That field actually holds url("/service/save"). The service-type fetch, which runs only when cacheInfo is null or has a null or empty serviceTypeList, goes to Constants.requestCodeCrop, which holds url("/service/list"). Both requests already hit the right endpoints. The problem is purely that the names say taxi lists and crop request codes, which nobody reading this code would connect to services.

I'm renaming the fields in Constants to match their paths rather than adding aliases. Keeping both the old and new names would leave the misleading ones around to be picked up again. The rename is repo-wide, so every reader has to follow: ServiceFragmentModel, MyModel, HomePageActivity, and several getters as well, not just this file. The endpoint strings and the callback logic stay as they are. A check should pin down that the save request still targets /service/save and the list fetch targets /service/list.